The union home screen calls several third-party libraries through opaque one-letter methods: `EventBus.a()`, `MobclickAgent.a(...)`, `Picasso...a(...).b(...)` and `AlertDialog.Builder.b(...)`. Nobody can tell from reading it what each call does. These calls probably don't line up with the libraries' published APIs, which gets in the way of building and upgrading.

Every such call in the activity should use the libraries' real, documented method names. Event subscription, analytics events, image loading with fallbacks, and the announcement dialog must keep behaving exactly as they do now.

This matters so the screen can be maintained and its behaviour reviewed with confidence.

Today `HomeActivityForUnion` does its library work through names like `EventBus.a().a(this)` in the create path and `EventBus.a().b(this)` in `onDestroy`. Each click handler fires `MobclickAgent.a(context, "...")` next to a matching `HiidoUtil.onEvent`. Images load with `Picasso.with(this).a(path)`, sometimes chained with `.b(R.mipmap.ic_launcher)`. The announcement dialog is built with `builder.b(view)` followed by `builder.b()`. Oddly, `Picasso.with` and `.into(...)` already carry their real names, so the file mixes readable and opaque calls. That is part of why the opaque ones stand out as wrong.

The problem is that single letters carry no meaning. They probably also don't resolve against the library versions the project links, so the file can't be trusted to compile or behave correctly. My plan is to replace each call with its public method, working out which one from context. The registration pair falls out of the lifecycle: the call in setup becomes `register` and the one in `onDestroy` becomes `unregister`, keeping the pairing balanced. Every `MobclickAgent.a(ctx, id)` becomes `onEvent(ctx, id)`, with the event id strings left exactly as they are, so analytics dashboards see no change.

There are two spots where one letter covers different methods. In the Picasso chains, `a(path)` is `load` and `b(res)` is the fallback drawable. I'm reading `b` as `error` rather than `placeholder`. The sibling `HomeActivity_` and `HomeFragment` get the same mapping, so the screens stay consistent. On the dialog builder, `b(view)` with an argument is `setView`. The bare `b()` that returns a `Dialog` is `create`, not `show`. The code goes on to configure the result with `setCanceledOnTouchOutside(false)` and `setCancelable(false)` before using it, and `create` keeps that ordering intact.

I considered adding a small wrapper around the event bus and analytics calls, so only one place would ever need such names resolved. I'm not doing that. It would change the shape of every call site and add indirection. The neighbouring files are taking the direct route too: `HomeFragment` moves to `EventBus.getDefault().post`, and `QuestionAnswerCardFragment` moves its lifecycle overrides to `onCreate`/`onCreateView` and its context calls to `getActivity()`. Calling the libraries directly keeps all of these files alike.

Some things stay as they are. The Picasso `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` call and its `Target` callback don't change. The `R.id_2` resource references are a separate, unclear naming matter, and I'm leaving them alone. The `HiidoUtil.onEvent` calls are already readable. I still need to look over the rest of this activity for any leftover one-letter library calls in parts I'm not editing. Other files likely need the same treatment, and I'd want to confirm that too.

For verification, the first check is that the class compiles against the real library jars. After that, tests should pin down behaviour:
- The activity registers with the default event bus on create and unregisters on destroy, so it receives no events after teardown.
- Each tracked click still sends the same event id string to both analytics services.
- The banner image falls back to the launcher icon on a load error.
- The announcement dialog cannot be dismissed by touching outside it or pressing back.